Our update-check code still targets the Umeng SDK through short internal names such as com.umeng.b.c, com.umeng.b.d and com.umeng.b.b. These are unreadable and tie us to one SDK build. The settings screen's version check should instead go through Umeng's public update API so it keeps working and stays maintainable.

VersionCheckListener implements com.umeng.b.c and overrides a single method, a(int, com.umeng.b.d). On status 0 it writes updateInfo.c into activity.versionCodeText and stores the response in activity.umengUpdater. It only makes sense to someone who already knows that c is the version field. I am renaming this to the public types: the class implements com.umeng.update.UmengUpdateListener, the method becomes onUpdateReturned, the parameter is com.umeng.update.UpdateResponse, and the text comes from updateInfo.version. The switch branches keep the same behaviour.

This cannot be done in one file. The umengUpdater field in HPCommonSetActivity must change to UpdateResponse. Its initOptions calls have to go through UmengUpdateAgent: update, setUpdateOnlyWifi(false), setUpdateAutoPopup(false) and setUpdateListener. MainUmengListener needs the same switch, with showUpdateDialog replacing com.umeng.b.b.a. Other places that still reference com.umeng.b probably also need checking. A test should confirm that on status 0 the version text matches the response's version and that the response is saved for later use.